The HLS segment processing thread compares the netsession mode against the bare numbers 1 and 2 and reports decryption failures with a bare error code 6. A reader has to know from memory that 2 means the netsession route is required, 1 means it is allowed with fallback, and 6 means an invalid TS segment. These values are already exposed publicly by the player view, so the thread should refer to those public meanings rather than raw numbers. Behaviour must stay exactly as it is; the aim is readability and keeping a single source of truth. Also tidy the small temporary variable in segment decryption.

Today the segment loop in SegmentProcessingThread chooses the segment URL with a check of the form netsessionMode == 2, or netsessionMode == 1 while mNetsessionInterfaceWorking is true. In those cases it wraps the URL with NETSESSION_URL_FORMAT. When a download through the netsession interface fails, a second check on mode 1 with the working flag clears that flag and falls back to the direct URL. The comments spell out the meaning of the numbers, but the conditions do not. The decryption path does the same: when decryptSegment returns null, it calls bufferProcessor.setLastErrorCode(6, ...), and only a nearby comment says that 6 means an invalid segment.

The player view is the public surface that callers configure, and I expect it already holds named constants for these values: NETSESSION_MODE_REQUIRED, NETSESSION_MODE_ALLOWED and ERROR_TS_SEGMENT_INVALID. I want to reference those directly, which means importing com.akamai.amp.media.VideoPlayerView into this class. I could instead declare private copies of the constants inside the thread, but that would create a second definition that can drift from the one callers actually use. Pointing at the public constants keeps one source of truth. Before I swap them in, I still need to confirm that each one's value really is 2, 1 and 6, because any mismatch would quietly change routing or error reporting.

The logic itself must not move. Mode 2 keeps routing through netsession on every segment and never falls back. Mode 1 routes through netsession only while mNetsessionInterfaceWorking is true, and that flag is only reset when run() starts again. Every other mode value keeps taking the direct URL. The error code passed alongside mHttpLoader.getLastHttpResponseCode() stays the same number. In decryptSegment, the decryptedBuffer local exists only to be returned, so I return cipher.doFinal(inputBuffer) directly. The exception handling after it stays as it is.

Since nothing behavioural changes, tests should pin down the current behaviour. Mode REQUIRED always produces the netsession-formatted URL, even after a failure. Mode ALLOWED produces the netsession URL at first, switches to the direct URL after one netsession failure, and stays direct for the rest of that run. A segment whose decryption returns null reports ERROR_TS_SEGMENT_INVALID. A test that asserts the constant values themselves would catch any mismatch with the raw numbers.